The custom track view sometimes draws its vertical line far past the bottom of its parent, and it can measure itself to an absurdly large height. This happens whenever the parent reports a measurement state such as "too small". The dashed style also looks uneven rather than a regular dash pattern. The track should end at the parent's actual height and use a consistent, evenly repeating dash.

In onDraw and onMeasure, CustomTrack reads the parent's height through ViewCompat.getMeasuredHeightAndState and uses that value directly as a pixel size. That call packs state flags into the high bits alongside the size. When the parent sets MEASURED_STATE_TOO_SMALL, the int turns into a huge or strange number. rectY1, the end point of both the dashed path and the solid line, then lies far off screen. The value also gets added into mHeight, which corrupts setMeasuredDimension. The fix is to mask with ViewCompat.MEASURED_SIZE_MASK at both call sites so only the size bits remain. I could instead call getMeasuredHeight on the parent, since it already strips the flags. Masking keeps the existing compat call and makes the intent explicit, so I use it at both sites and keep them consistent.

Separately, the DashPathEffect interval array has three entries, {20, 4, 4}. DashPathEffect expects an even count of alternating on/off lengths, so an odd count gives an unintended pattern. I make it {20, 4, 4, 4}: a long dash, a gap, a short dot, a gap. A test should give a parent a height carrying the too-small state bit and check that the measured height equals padding plus circle diameter plus the real parent size. It should also check that the line ends at that size.